Words typed into the translator that contain '&' or accented letters reach the server wrong: the text goes into the request query mostly as typed, so '&' splits off a new parameter and non-ASCII letters are not percent-encoded. Any typed text should reach the server intact.

Today Translator takes the text from get_txtWord, turns spaces into '+', and replaces '=' with '+' so it cannot split the txt parameter. Every other character goes into the URL unchanged. So "fish&chips" cuts the txt value at '&', and "café" puts a raw non-ASCII character into the query. I plan to percent-encode the text's UTF-8 bytes first. Letters, digits, "-_.~", the space and '=' stay as they are, so the existing space and '=' replacements still run afterwards. A ready-made URL encoder is probably not available on this CLDC/MIDP profile, so a small helper is the safer choice. If the device has no UTF-8 support, the text is sent as typed, as it is now. While I'm in this method, I'll also close the stream and connection in a finally block, so they are closed after a request whether it succeeds or fails.

The existing test sends "a=b c" and expects the request to end in "?lp=es_en&txt=a+b+c". I'll rename the test and extend its input to "a=b c fish&chips café". The request should then end in "txt=a+b+c+fish%26chips+caf%C3%A9". That pins the '=' and space handling, the encoding of '&', and the two-byte UTF-8 encoding of 'é' in uppercase hex. The test should also keep checking that a chunked answer shows in full and that the status reaches "Done.".